In the task chooser screen, tapping the right-hand title to clear the selection can crash if the task list hasn't finished loading. Clearing also leaves the "all selected" state set, and reloading the list can keep a stale select-all indicator. Clearing and reloading should always leave the screen consistently unselected.

Right now the tvRightTitle click listener resets ivAll to circle_white and calls clearSelection(). clearSelection() loops over beans and touches adapter, and its comment even warns that it needs a finished load, since both are only assigned in showTaskList. A tap before loading finishes therefore dereferences null. The listener also never resets allSelected, so the flag disagrees with the icon it just cleared. showTaskList builds a fresh beans list but keeps the old allSelected and ivAll state, so a reload can show select-all over entries that are all unselected.

I'll make clearSelection() return early when beans or adapter is null, and update its comment to say it does nothing before a load. Guarding inside the method covers every caller, which is better than checking only at the listener. I'll reset allSelected in the listener. In showTaskList I'll reset allSelected and the ivAll background together with the new beans. A test should tap clear before loading with no crash, and check that after clear or reload allSelected is false and the icon is white.